On the home screen, every whoami refresh (pull-to-refresh or a forced refresh) starts another collector of the session data status without stopping the earlier ones. Collectors pile up, updating the UI state several times per change and wasting work. Only one collector of authenticated user data should be active at any time.

Right now, when `refreshWhoami(force)` emits, each emission calls `refreshAuthenticatedUserData()`. That function does a plain `viewModelScope.launch` whose coroutine sets the loading state and then collects session data status. Nothing tracks or cancels those coroutines. After several refreshes, several collectors run side by side, and all of them write to `_uiState`. The existing comment even says each emission launches its own collector, and that is the source of the duplication.

My fix is to keep the launched coroutine in a nullable `Job` field on `HomeViewModel`. Before launching a new one, I cancel the previous job, so the newest whoami emission wins. I prefer this to collecting with `collectLatest` upstream because the function could also be reached from other call sites, probably including the `init` block, and cancellation belongs next to the launch. I also update the comment to match the new behaviour. A test should refresh more than once and check that only one collector is still updating state: a single state change should produce a single UI update, and a cancelled job should leave no stale writes behind.